The binding classes' convenience factories (inflate with and without a root, and bind) call for the default data-binding component, discard the result, and pass null to the overloads that take a component. Any globally configured component is silently ignored. These entry points should honour the default component so custom binding adapters apply consistently.

Right now the no-component overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in CheckoutEnterCouponCodeBinding call DataBindingUtil.getDefaultComponent() as a bare statement. They throw the value away and then forward null as the component argument. The comment in the three-argument inflate even says so outright. Anyone who sets a default component expects it to reach the layouts created through these shortcuts, but it never does. The component-taking overloads are fine; the bug is only in the forwarding. The fix is to pass the fetched value straight through instead of null. Fetching it is already happening, so that part of the behaviour does not change.

The same broken pattern appears in the other binding classes, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, ReviewsSummaryBinding and FacetsFilterOptionBinding. It probably exists in more classes too, so I'll fix them all in one sweep rather than only this one. If no default component is set, the value is probably still null, which matches today's behaviour. A test should install a default component, call each shortcut, and assert that the component reaches the binding adapters.